On the software copyright details screen, the content text that should appear in the grey color_666666 is not colored. The base text and the matched author text inside it do not take on that grey. The grey coloring should actually take effect so the text reads in the intended style and the highlighted company names around it stand out properly.

In CopyrightOfSoftwareDetailsActivity, the content string has its <em> tags stripped and is wrapped in a SpannableStringBuilder. setSpan is then called twice: once over the whole text, and once inside the authorCompany loop over the range that findLastMatchRange returns. Both calls pass the raw Int from ContextCompat.getColor as the span object. setSpan takes any Object, so this compiles. But a boxed Integer is not a character style, so TextView ignores it and no color is drawn. That is why the grey never shows up.

The fix is to wrap the color in ForegroundColorSpan at both places and keep the same ranges and flags: SPAN_INCLUSIVE_EXCLUSIVE for the full text and SPAN_INCLUSIVE_INCLUSIVE for the matched range. I could instead set the TextView's text color, but that would only cover the base color. The per-range call would still be wrong, and I want both spans to behave the same way. ForegroundColorSpan probably needs an import if the file doesn't have one yet. The other spans in the loop, probably the clickable company highlights, need a look to check how they layer with the new grey spans. A test should check that getSpans on contentBuilder returns ForegroundColorSpan instances with the grey color over the expected ranges.